Each reader screen builds its ViewPager adapter from its own adapter class, even though all of them just serve a fixed list of page fragments in order. I want every screen, including contentActivity, to use one shared adapter, so that a single test harness can open any screen and inspect its pages the same way.

Right now contentActivity builds a ContentPagerAdapter once in onCreate, passing itself, the support fragment manager and the fragment list. Going by the comments, the page count stays fixed and page n maps to index n minus one. A shared adapter over a fixed list, where getItem(i) is list item i and getCount is the list size, gives exactly that behaviour. The new harness (Launch and StotramScreenTest) casts the pager's adapter to that one type, so every screen has to use it. I keep the same constructor shape of context, fragment manager and list, so the call site only changes type and the field type follows. The context argument goes unused, but keeping it avoids touching the call. Other screens probably need the same swap, and whether ContentPagerAdapter still has any users needs a look before I delete it.

The tests should pin down that the adapter's count equals the screen's expected page count. They should also check that index 0 is the centred title page, and that the page at a given index holds the expected verse with its red, bold-italic line. That confirms the page-minus-one ordering still holds.